When a video is tapped in the video file list, the app waits on the main thread for the DLNA control point and its first renderer to be ready. That can take up to about 2.6 seconds, and the UI freezes for the whole time: no touches, no redraws, and possibly an unresponsive-app warning. The audio and image lists have the same problem. Tapping an item should leave the UI responsive while the app waits for the renderer. Playback should still start once the wait ends, even if no renderer turned up, as it does now.

Today `onItemClick` in the video fragment runs a polling loop right in the click callback, which is on the UI thread. It checks `activity.service.controlPoint` and `getFirstRenderer()` up to `MAX_RETRY` (8) times, sleeping 300 ms between checks. Then it sleeps a fixed 200 ms more and calls `playVideo` on the adapter entry at `position`. In the worst case the main thread is blocked for about 2.6 s. The code after that block, which sends the intent to the player, cannot run until the sleeping is done.

The cause is simply where the sleeping happens. I'll move the whole wait onto a plain background `Thread`, keeping the same polling logic and limits. When the wait finishes, I'll post the adapter lookup and the `playVideo` call back through `activity.runOnUiThread`. The adapter and the service's play path are probably meant to be used from the main thread, so only the waiting leaves it. I could instead rework this with a `Handler` and `postDelayed` chain, or have the service notify when a renderer appears. But that means restructuring the retry logic and possibly the service. A thread wrapper keeps the behaviour identical and mirrors what I'm doing in the audio and image fragments, so all three stay consistent. Since the anonymous runnables capture `position` and `activity`, both must become `final`.

One side effect is that the intent to the player activity now fires right away, before `playVideo` runs, instead of after the wait. The player has to cope with the service not yet playing when it opens. That probably already happens in some cases, but I should check. The worker thread also holds a reference to the activity for up to about 2.6 s. If the user backs out during that time, `runOnUiThread` still posts to a finishing activity, and the service call could happen late. For now I accept that, because playback was never cancelled before either. The adapter contents could also change before the item is read, so the item at `position` is looked up on the UI thread at the end, not captured earlier.

A test should tap a list item while no renderer is present and check that the main looper is not blocked. It should also check that playback is eventually requested on the main thread, both when a renderer appears and when it never does.